The consultation tests each reach a chat screen their own way. Some open it from the 消息 tab as a doctor would. Others jump straight in through helpers like SignedIn, ConsultationHelper, IntentHelper or a Flutter channel call, which skips the real path a doctor takes. Several chat-based tests (service packages, phone consultation, team members, video calls) should all reach the chat the same realistic way: sign in, receive a patient or team message, and tap the session in the list. That keeps the tests honest and stops them drifting apart.

Right now theChatsServicePackageActionListsTheDoctorsServicesAndSendsThePickedOne does the whole route itself. It opens Home with a phone number, grants Permissions.MAIN_PERMISSIONS on the shadow application, and logs NIM in. It injects a text "医生您好" from pa1515 as a P2P message, clicks tabMsg, runs the looper for 1000, taps "己患者", starts the next activity through Opened, and runs 300 more. Other tests need exactly this route, but today they enter through shortcuts: SignedIn.doctor plus ConsultationHelper.startTeam, IntentHelper.videoCall, or a pigeon message to a Flutter page.

I'll lift this sequence into a top-level openSession in the consultation test package. It takes phone, account and displayed name, plus a session type that defaults to P2P so team chats can use it too. It returns the opened Activity. In this test the call becomes openSession("13800001515", "pa1515", "己患者"). The imports only this sequence used go away: Permissions, NIMClient, MessageBuilder, SessionTypeEnum and shadowOf. I'm choosing a plain function over a base class because the test classes already differ in their @After cleanup and would not share one parent cleanly.

The other suites then switch over. JumpPhoneAuthUtilsTest taps "电话" in the chat and first grants MAIN_PHONE_PERMISSIONS. The team test uses SessionTypeEnum.Team. The video test logs out first. Because the chat now hears the event bus, those suites need an @After that calls Opened.leaveAll and then NIMHelper.loginOut, so later tests start clean. The new routes use accounts and doctors like tm7203 and pa7204, so the test data probably needs those entries. The test should still pin down that the 服务包 action lists the services and sends the chosen one.